The swipe-to-dismiss list item lambda, ListItemContent2, casts its second argument to Modifier. The caller actually passes the section's list item shapes, so the cast fails or treats the value wrongly. Rows should render and dismiss correctly with the shapes they are given.

In ListItemContent2.invoke, the four arguments are unpacked as the row index, a "bundle", the composer, and a flag word. The bundle is cast to Modifier. It is really the shapes object for the section's list items (material3's ListItemShapes). The Modifier cast is the wrong type, and it can only fail at runtime once the lambda is invoked with real shapes. I'll change the cast and the local's type to ListItemShapes. I'll swap the Modifier import for the material3 one, because that import probably has no other users in this file; the compiler will tell me if it does. I'll also update the comment so the argument's meaning is stated.

The rest of invoke uses bundle further down. Each use still needs a look to confirm it takes a ListItemShapes and not a Modifier. A test should compose a swipe-to-dismiss row through this lambda and check two things: no ClassCastException is thrown, and the shapes passed in are the ones applied.